The horizontal knowledge center row on the dashboard does not come back to the option the user last scrolled to. Each time the row is bound, it starts at the beginning instead of at the saved position. It should reopen at the stored option position so users keep their place when they return to the dashboard.

In setRvKnowledgeCenter, I call scrollToPosition on rvKnowledgeCenter with the value from CommonSharedPreference.getDashboardOptionScrollPosition(). The call happens before the method sets up the horizontal layout manager and before it creates and attaches a new DashboardOptionAdapter. Because a fresh layout manager and adapter are put in place afterwards on every bind, the requested position is probably lost or ignored. At the time of the call the RecyclerView has no adapter and no items to scroll to, and replacing the layout manager likely discards any pending scroll.

The fix is to make the scroll call the last step, after setAdapter, so it targets the list that will actually be shown. I'm keeping the fresh layout manager and adapter on each bind as before and only reordering, and I'm updating the doc comment to say the method scrolls to the stored position. A stored position beyond the list size is worth checking, as is a missing preference value. A test should bind a model with several options and a saved position, then assert that the first visible item matches that position.